Calling `eventTractName` with no tracking entity (null) crashes the SDK with a NullPointerException. Some events, such as a plain "LevelAchieved" or "CompleteRegistration", have no role data to attach. The SDK should still send the Adjust event, the Firebase event and the mapped Facebook/Firebase events in that case, just without the role fields. It should not take down the host game.

Right now `eventTractName` fires the Adjust event first. Then it calls `entity.getRoleId()` and `entity.getRoleLevel()` without any check while it builds the Firebase bundle. A null entity therefore throws before `mFirebaseAnalytics.logEvent(eventName, bundle)` runs, so nothing is logged after Adjust. The "CompleteRegistration" and "LevelAchieved" branches also dereference the entity, to pass `getRegisterMethod()` and `getRoleLevel()` to `ClgFacebookEventMgr`. I could reject a null entity and return early, but that would drop events the caller clearly wants sent. So I guard instead. I only put the role fields into the bundle when the entity exists, and I pass null to the Facebook helpers when it doesn't. The other cases further down in the switch, like "InitiatedCheckout", probably touch the entity as well and still need a look. I also need to check that `clgFbLogRegistrationEvent` and `clgFbLevelEvent` accept a null argument without failing.

The test should call `eventTractName(activity, "LevelAchieved", "tok1", null)` through `ClgSDK.getInstance()` and assert that the Firebase log contains "logEvent level_up". That proves execution reaches the mapped `LEVEL_UP` event with an empty bundle and doesn't throw.